The gesture helper exposes its double-tap and long-press hooks under the odd names onDoubleTap2 and onLongPress2, and its swipe checks carry needless float casts. This makes the class awkward to read and to subclass. The wanted outcome is hooks named onDoubleTap(MotionEvent) and onLongPress(), matching the other callbacks like onSingleTap and onSwipeLeft, with the same gesture behaviour as today. This is part of a wider readability pass.

GestureHandler wraps an inner gesture listener whose onDoubleTap and onLongPress forward to outer no-op hooks, onDoubleTap2 and onLongPress2, before calling super. The swipe logic in the fling handler compares absolute diffs and velocities against SWIPE_THRESHOLD and SWIPE_VELOCITY_THRESHOLD, each cast to float. The "2" suffixes are unclear, and they break the naming pattern the other hooks follow. The casts add noise, because Java widens numeric operands in a comparison anyway. The thresholds are probably integer constants, so dropping the casts keeps every comparison the same.

I'll rename the outer hooks to onDoubleTap(MotionEvent) and onLongPress(). Their names now match the inner listener's methods. That works because the forwarding calls stay qualified with GestureHandler.this, so they reach the outer class and do not call themselves. onLongPress() takes no argument, which also keeps it apart from the inner onLongPress(MotionEvent). I'm choosing plain renames over new wrapper methods because nothing should need both names.

The real risk is subclasses. Any class overriding onDoubleTap2 or onLongPress2 still needs a look and has to be renamed too. Without an @Override annotation, a stale override would compile and quietly stop getting callbacks. A test should check that a subclass overriding onDoubleTap and onLongPress receives both events. It should also check that swipes just past and just below the thresholds fire or do not fire as before, in all four directions.